The loading-dialog callback base class makes subclasses implement abstract hooks named success1 and failure1. Those names say little and look like leftovers. Give the hooks clear names that state when they run, so callbacks are easier to read and write. Behaviour stays the same.

Right now CallbackWithDialog implements Retrofit's Callback. In both success and failure it first calls dissmissDialog and then hands off to the abstract success1 or failure1. The trailing "1" tells a reader nothing. It only shows that the name avoids clashing with the Retrofit methods. I want to rename the hooks to onSuccess and onFailure. That follows the usual "on" event style and still leaves them apart from success and failure, so overriding the Retrofit methods by mistake stays unlikely. Adding new methods next to the old ones would leave two sets of names, so a clean rename is better.

The rename breaks every subclass and anonymous callback. That covers the SearchWith* callbacks, SearchBlurredResultCallback, and the anonymous ones in the scanner fragment, InviteCodeDialog, ChangePasswordActivity and EditPersonActivity. Each override needs the new name, and the class doc comment needs updating too. I will still search the project for any other success1/failure1 overrides. Compilation catches the abstract ones anyway. A test should check that the dialog is dismissed before onSuccess or onFailure runs, and that each path calls exactly one hook.